The update bootstrap code is hard to read and maintain because it uses placeholder names. Logging goes through a class called `Logger2`. The shared download-size fields in `Limits` are named `sizeA`, `sizeB`, `sizeC` and `sizeD`, so nothing says which one holds the dex, native library, patch-asset or necessary-resource size. The total in `computeTotalSize` is accumulated in a variable named `i`. I want these renamed to names that say what they mean, consistently across the update, UI and crash code. Behaviour must not change: the same messages get logged and the same sizes get computed and returned.

Right now `UpdateBootstrap` logs everything through `Logger2.info` and `Logger2.logException`. This covers the CPU ABI detection, the reflective application re-initialisation, the version comparisons for assets, dex and so libraries, and the size lookups. `computeTotalSize` checks each component. When the local version is older than the server's (`compareVersion` returns -1, or `compareSpecialRes` does for the necessary resources), it opens a connection to that component's URL, converts the content length to megabytes with `AssetCopier.bytesToMb`, stores it in a `Limits` static, and adds it, cast to int, to a running `i`. The dex URL goes into `sizeA`, the so-library URL into `sizeD`, the patch-asset URL into `sizeC` and the Unity necessary-resource URL into `sizeB`. The hot APK size goes into `GlobalConfig.hotApkSize` and is not counted in the total.

The trouble is purely naming. Someone reading `Limits.sizeB` elsewhere, probably in progress or UI code, has to trace back to this method to learn that it is the necessary-resource size. `Logger2` suggests there is a `Logger` it differs from. So the fix is to rename: `Logger2` becomes `Logger`, `sizeA` becomes `dexSize`, `sizeD` becomes `soLibSize`, `sizeC` becomes `patchAssetsSize`, `sizeB` becomes `necessaryResSize`, and `i` becomes `totalSize`. I take each mapping from the URL used in the assignment, so meaning comes from the code and not from guesswork.

I could add comments or wrapper getters and leave the old names. That keeps the confusing identifiers in every caller, and the fields are plain public statics anyway. A straight rename is cheaper and clearer. I'll leave the other `Limits` fields (`valueF`, `valueG`) alone for now. Their meaning isn't evident from this file, and naming them wrongly would be worse than leaving them vague.

Edge cases are mostly about not changing semantics. The int cast stays as `(int) (totalSize + Limits.x)`, so truncation happens at each step exactly as before. The early return of 0 for a null config and the per-component `IOException` handling stay unchanged. The log strings, including the "dexSize获取异常" text that is reused for the hot APK failure, are kept verbatim. I'm not fixing message text in a rename pass.

Other code has to follow. The `Limits` class needs its fields renamed. Every importer of `Logger2` moves to `Logger`, which includes `NecessaryResUpdater`, `ErrorOverlay`, `CrashHandler` and `UpdateStepCallback`. The logging class itself has to exist under the new name. While touching these files I'll also rename `DownloadListener2` to `FileDownloadListener` where it is used, and rename the `ErrorOverlay.showError`/`getErrorText` parameters to `code` and `detail`. Any remaining readers of the old `size*` fields still need a search and update, or the build breaks. That is actually useful, because the compiler will point to every reference.

For tests, the main thing to pin down is that `computeTotalSize` keeps its results. It returns 0 for a null config, and with stubbed versions it populates only the fields for outdated components and sums their truncated megabyte values. It also helps to check that a `Logger.info` call from the bootstrap produces the same output the old logger did. A compile of the whole project is itself the strongest check that no reference to the old names survives.